Several places that build layout params in code still pass raw integers like -1 and -2 for width and height. That forces readers to remember, or look up in comments, that these mean match-parent and wrap-content. The sizes should be spelled out with the framework's named values so intent is obvious. Layout behaviour must not change.

In MessagePageFragment, the footer TextView (endTipView) is built once and gets a ViewGroup.LayoutParams with width -1 and a height of 50dp through DensityUtils.dip2px. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the constant changes nothing at runtime. It just makes the full-width footer readable without a comment. The height stays as it is, and so do the background colour, gravity and text size.

The same magic numbers show up in other spots: PhoneLinkListener's item view, LayoutLevelFloatPage's window params, LoopBannerViewBinder, and the Kotlin button container. I'll change those together, using the constant from each params class. Where a comment only explained -1 or -2, I'll drop that part and keep the rest. No new test is needed because the values are the same. A quick visual check that the footer still spans the full width is enough.